The polymorphic adapter factory in app.json is still written against the in-house app.jsoncore and app.jsonutil wrappers. These wrap the JSON library we already depend on, but the rest of the code is moving to call that library (Moshi) directly. The factory should plug into Moshi as an ordinary adapter factory, with no intermediate layer. Base-type matching, per-subtype adapter lookup and null-safe output must behave exactly as they do today, so existing JSON round-trips keep working.

Today PolymorphicAdapterFactory implements app.jsoncore.JsonAdapterFactory. Its create method returns null unless the raw type (found through ParameterizedTypes.getRawType) equals baseType and the qualifier set is empty. It then asks moshi.adapter for each subtype, in subtype order with JsonUtil.NO_ANNOTATIONS, so that index i lines up with labels and subtypes. Finally it wraps everything in a nullSafe PolymorphicJsonAdapter. The wrapper layer adds nothing here; it only renames Moshi's own concepts. So the natural move is to implement Moshi's JsonAdapter.Factory and use Types.getRawType and the library's Util.NO_ANNOTATIONS, not to keep an adapter shim in place.

Util lives in an internal package, which is a small risk if the library version changes. I keep it because it is the exact empty set the existing call expects, and swapping in Collections.emptySet() would probably work but could change the type inference of the call. The ordering guarantee and the null return for qualified or non-matching types must not change. PolymorphicJsonAdapter and whatever registers this factory on the Moshi builder still need a look, since they probably reference the jsoncore types too. A test should check three things: a qualified or unrelated type yields null, each label picks the right subtype adapter, and a null value serializes safely.